The notification recall dialog code calls the fragment, fragment manager and miuix alert dialog APIs through short, meaningless names: a superclass called `c`, a fragment manager check `C()`, a builder type `i_2.b`, and builder methods `a` and `b`. These only resolve against one particular build of the libraries and are nearly impossible to read or review. The same code should name the real public APIs of those libraries, so it builds against the normal library artifacts and anyone can see what each call does. What the dialog shows and how it behaves should stay exactly the same.

Today `RecallFragment` extends a class imported as `androidx.fragment.app.c`. Before showing the dialog, the controller calls `C()` on the support fragment manager. It also builds the dialog with `miuix.appcompat.app.i_2.b`, calling `b(int)`, `a(CharSequence)`, `a(int, listener)`, `b(int, listener)`, `a(OnKeyListener)` and finally `b()`. Each of these names stands for a real public API, but you can only tell which one by its argument types and its position in the builder chain. The comment before the show check says the dialog appears only while the activity is alive. So `C()` is the "state already saved" check, and it belongs as `isStateSaved()`. The fragment base class is the `DialogFragment` that `show(FragmentManager, String)` needs.

I am working out the builder calls by overload and by context. `b(R.string.enable_notification_title)` sets the title. `a(Html.fromHtml(message))` sets the message. The "cancel" string with its listener is the negative button, and the "confirm" string with its listener is the positive button. The key listener call is `setOnKeyListener`, and the final call that returns a `Dialog` is `create()`. The two letters clash within one overload family. In this file `b(int)` is the title while `b(int, listener)` is the positive button. In the sibling install service, `builder.a()` returns the dialog, while here `builder.b()` does. So I can't map letters to names one for one. I pick each name by its role, so no button or listener ends up swapped, and I leave the tracking calls, the HTML message and the mode argument as they are.

I am not adding a compatibility layer over the short names. That would keep both sets alive and hide nothing. The same swap is needed wherever these names appear. The preloaded app install service also uses the miuix builder, and the config and data parsing code uses Moshi through `o`, `o.a_2` and single-letter `adapter`/`fromJson` calls. Those should move together to `Moshi.Builder().build().adapter(...).fromJson(...)`, so the build depends on the public library API everywhere at once. Other files probably have the same pattern and still need a look.

For testing, the best check is that the project compiles against the standard androidx fragment, miuix appcompat and Moshi artifacts. Beyond that, a test should pin down the dialog itself: the title resource, the HTML message for `MODE_UPDATE` and for the other mode, the cancel button on the negative side firing the "不了谢谢" tracking, and the confirm button on the positive side. It should also check that the dialog is not shown once the fragment manager has saved its state.